On the LTE result screen, tapping "use the spot" or "test another spot" does not reliably trigger the matching action. The button text is compared by object identity rather than by its characters, so the tap often has no effect. Each button should always route to its intended result action.

In the click handler of LteResultFragment, the clicked view is cast to a Button and its text is compared with `getString(R.string.btb_4g_use_the_spot)` and `getString(R.string.btb_4g_test_another_spot)` using `==`. That compares references. `getText()` returns a CharSequence that may be a different object from the String `getString` returns, even when the characters match. When neither check passes, no ACTION_KEY goes into the bundle, yet `router.navigateWithBundle` is still called, probably with no action set.

I'll compare contents instead by calling `contentEquals` on the resource String and passing `b.getText()`. That handles any CharSequence, including spanned text, where `equals` on the CharSequence would not. Calling it on the String does not avoid a problem if the text is null. A test should click each button and check that the bundle carries FINISH or TEST_ANOTHER_SPOT respectively.